Tapping 获取数据 on the biometer screen shows the loading dialog, but nothing is read from the box's IOLMaster share and the dialog never goes away. The button should read the axial-length file once, fill the eyes, and close the dialog.

Right now `runnable500` is only declared and is never assigned anywhere in this class. The `tv_get_data_500` click handler calls `mLocalLoadingDialog.show()` and then `handler.post(runnable500)`. The old comment already says what goes wrong: with a null runnable, `post` throws and the dialog stays up. So the cause is plain. Nothing builds the work that the button is meant to post.

I'll initialise `runnable500` where it is declared. It will be a one-shot that starts a worker thread to call `getSmbFiles500()`, because SMB reads must stay off the main thread. Building it lazily in `onCreate` would also close the null window, since `onCreate` runs before any click, but I'll keep it at the declaration. Reading the axial-length file is what should dismiss the dialog; I still need to check that `getSmbFiles500` does this on every path. I'll update the click comment to match.

The test needs to shadow `SmbFile` with one ALMdata file. It should pin down three things. The first read treats what is already there as old. A measurement written after that fills both eyes. The dialog closes after each read.